MenuButton's paint code uses bare magic numbers: it checks the brake input as input 8 and spots the IGP button as text id 33. Readers cannot tell what these mean, and the code breaks quietly if those ids are ever renumbered. The checks should use the named constants instead, with no change in behaviour.

While the button is pressed, the paint path calls cGame.s_playerCar.TestCarInput(8) to choose the pressed frame, m_nFrame + 1. Further down it compares m_nTextId against 33 to decide whether to draw the "new" badge, and the badge position depends on m_pSprite's frame size. Nothing in the code says that 8 is the brake input or that 33 is the IGP string. The comment above the check repeats the bare "33". I want to replace these with cCar.CAR_INPUT_BRAKE and TEXT.STR_IGP, which probably already exist as the matching names. I should confirm that each one has exactly the value 8 or 33, because otherwise the behaviour would change.

This is a rename for readability only. The conditions, frames and draw calls stay the same. I also drop the redundant double parentheses and fix the comment so it names STR_IGP. The existing caveat still holds: m_pSprite is dereferenced for this text id when cGame.b_isIGPNew is set. No other file needs to change. A test should check that the button's rendering is identical before and after, with the IGP badge still appearing and the pressed frame still drawn when the brake input is active.